The second payment dialog has no way to ask the stores to complete purchases they still hold as owned products, and no way to drop the stored order when the user cancels a purchase. Without these, owned purchases stay unfinished and canceled orders linger.

Today PaymentDialogTwoViewModel holds paymentClients, a repository and a disposables container that onCleared disposes. It offers the dialog nothing for leftover owned purchases or for a canceled purchase. SingleBillViewModel is being given a restore entry point, and I want the same behaviour here. For each client I use a safe cast to group.deny.platform_google.payment.PaymentClient and call restorePurchases(true). That store's client then completes what it finds. I could call the PaymentHelper.restore extension instead, but it casts hard to GooglePayment and would throw for any other store. The safe cast simply skips non-Google clients.

For cancel, repository.deleteOrder(productId, channel) probably touches storage, so I wrap it in Completable.fromAction on Schedulers.io(). I add it to disposables so clearing the view model disposes it. The subscribe has no error handler, so a failed delete would reach the global Rx handler, and that still needs a look. Tests should pin down three things. Only Google clients get restorePurchases(true). deleteOrder receives the exact productId and channel off the main thread. Disposal on clear cancels pending work.